In ModifySingleInfoActivity, two helper methods have misleading names. `recordAppOpen` actually sets up the title bar views, and `hideKeyboard` actually fills the title and input fields from the launching Intent. Give them names that match what they do, so the setup order in onCreate reads correctly and the code is easier to maintain.

Right now onCreate calls initViews, then setSendListener, then `hideKeyboard`. A comment there says that last call must run after initViews because it writes into mTitleName, inputEdit and hintView. `hideKeyboard` does not hide any keyboard. It checks getIntent() and sets mTitleName's text from MODIFY_SINGLE_INFO_TITLE, and probably fills the other fields from extras too. Likewise, `recordAppOpen`, called from initViews, records nothing. It finds titleBack, mTitleName and the share ImageView. The names suggest analytics and IME handling that never happen, which is exactly how someone breaks the ordering or removes a call by mistake.

I'll rename them to initTitleBar and initData and leave the bodies and call order alone, so behaviour should not change. Both methods are protected, so I still need to check whether any subclass overrides or calls them by their old names. One way a subclass override would break silently is if it lacks @Override. A quick check that the title and fields still show the Intent extras is enough.